Two ad problems need fixing. A reward video the player closes early is still reported to the game as finished with success, so players get the reward for skipping. Removing the banner, which the native game requests from its own thread, only destroys the banner view. The layout that holds it stays in the activity's content view, and the view work does not run on the UI thread. Skipped videos should report failure. Removing the banner should take the whole banner layout off the screen safely from any thread. The tests should cover both cases.

Today the reward video listener's onHide always calls videoRewardDidFinish(true), so the game can't tell a watched video from a skipped one. removeBannerAd just calls bannerAdView.destroy() on whatever thread calls it. In practice that is the native game's thread. It also leaves the LinearLayout that placeBannerAd added under android.R.id.content still attached.

For the video, I mean to register an incentive result listener on IncentivizedAd. Its onComplete and onIncomplete will record the outcome in a static flag, and onHide will report that flag instead of a constant. Doing it this way keeps the single finish report in onHide, where pause/resume sound ordering already happens. The alternative is to report from the result callbacks directly, but that could fire before the hide and reorder the calls the game sees. For the banner, removeBannerAd will post to AppActivity.app.runOnUiThread. There it will remove the banner's parent layout from its own parent and then destroy the banner. I'll also mark cancelledVideoAdRequest volatile, since it is probably touched from both the game thread and the UI thread.

In the tests, I'll run the looper after each prepared show call before checking calls, because the callbacks probably arrive through the main looper now. The reward test will add a second video after the completed one, closed early with HeyzapAds.closeAd(). It expects start, pause, resume and then videoRewardDidFinish(false). That pins the new result, and it also checks that the earlier completion does not carry over into the next video. The banner test will call removeBannerAd from a separate thread, join it, and run the looper. It will then assert that both the banner and its layout are detached, which matches how the native game really calls it. The class comment's "after the game's start" no longer fits every case, so I'll trim it.